The null-parameter checks in the child-fragment attach listener, and in many other classes, go through `rd.m_2`, whose purpose is unclear from its name. They should read as the standard Kotlin runtime null checks, so that readers can see what each one asserts. Behaviour must not change.

When a child fragment is attached, the listener asserts that the captured navigator ("this$0"), the fragment manager ("<anonymous parameter 0>") and `childFragment` are non-null by calling `m_2.g` with each name. It then removes `childFragment.W` from the navigator's pending set `e` and registers the callback only if that removal succeeds. `m_2.g` very probably does what `Intrinsics.checkNotNullParameter` does. I will call `Intrinsics` directly and keep every name string exactly as it is. I am not using `Objects.requireNonNull` or a local helper, because either could change the exception type or message. The same mapping applies in other classes: `m_2.d` becomes `checkNotNull`, `m_2.f` becomes `checkNotNullExpressionValue`, and `m_2.m` becomes `throwUninitializedPropertyAccessException`.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics`. The `G_2` import and the pending-tag branch stay unchanged. Before I drop `m_2` itself, I need to check for any callers that are left. A test should show two things. First, a null `childFragment` still throws with "childFragment" in the message. Second, a pending tag is still removed and its callback registered, while a tag that is not pending registers nothing.